The Huawei AppGallery install tracker has fallen out of step with the rest of the app. It still implements the old manufacturer-tracker contract and entry point, uses the previous app-utility helpers and bizTag type, and reaches the upload service and response types in ways that no longer match them. It also labels the AppGallery provider columns wrongly: the first three are timestamps, not channel, origin and promoted flags. The tracker should build against the current contract and upload the record with each value under the name that matches its meaning, so attribution data stays usable.

Right now the tracker takes the app's package name and queries the AppGallery content provider with it as the only selection argument. If the cursor has four or fewer columns it logs "AppGallery not support". Otherwise it reads columns 1 through 4, logs the value in column 4 as the trackId, sends it to Conan under "huaweiTrackId", and builds a HuaweiTrackInfo with oaid left unset. Later, once a non-empty oaid arrives, it uploads a copy of that record with the oaid filled in. It logs an error or a success from the ZResponse and runs the whole flow in GlobalScope. The class implements ManufacturerTracker through trackFromAppGallery and declares bizTag as a PlaybackListener. That type is odd for a tag, and the value it returns is BizTag.ManufacturerTrack.

The surrounding code has moved on. The tracker contract is now Tracker with trackAll. The app-context and content-resolver helpers come from AppUtils2, and the resolver accessor is getContentResolver2. The tag type is IBizTag. HuaweiTrackInfo now describes what AppGallery actually returns: columns 1 to 3 are the enter-AppGallery, installed and download times, column 4 is the attribution id, and the oaid field is od. I rename the locals to match so that the reads stay readable, but I keep logging the column-4 value as trackId, because the log text and the Conan key already use that name. The upload service is probably exposed the same way as the other API singletons, through INSTANCE, with a loosely typed service, so I cast it to ManufacturerTrackApi.TrackService before calling huaweiUpload. The response checks need star projections (ErrorBase<*>, Success<*>) because the generic arguments can't be checked at runtime.

I considered keeping the old field names and adding a mapping layer. That would keep a wrong vocabulary in place and leave the data model disagreeing with what AppGallery provides, so I rename straight through instead. I am changing none of the behaviour: the column threshold, the null-cursor path, the catch around an empty first row, the non-empty oaid filter and the log messages all stay as they are.

There are edge cases to keep. A null cursor still leaves trackInfo null, and the method returns before anything is uploaded. Four or fewer columns still only logs. The cast to TrackService will throw if the service object is some other type. I need to confirm what ManufacturerTrackApi.INSTANCE.service really holds before I rely on the cast. Beyond this file, callers of trackFromAppGallery have to switch to trackAll. I should also check whether HuaweiTrackInfo's serialized keys changed along with its property names, since the backend has to receive the keys it expects.

A test should pin the mapping end to end. One case uses a faked provider cursor with five columns and a MockWebServer for the upload, in the same style as the other API tests. It should check that the posted body carries the three times and the attribution from columns 1 to 4 with od set to the supplied oaid, and that a success reply takes the success branch. A second case uses a four-column cursor and an empty oaid and should check that no request reaches the server.